This login action dispatcher no longer builds. It imports helpers that the rest of the app has dropped or moved: a date picker builder, a switching callback wrapper, a bundle reader, an int-hash map helper, and kotlinx.serialization internals for sealed serializers and descriptor builders. The dispatcher should compile against the project as it is now. Every branch the app actually uses must behave as before: the login-error analytics event, the missing-key bundle check and the meal-plan date picker. The branch that only belongs to the serialization library should no longer reach into that library's private state.

The dispatcher picks a behaviour by `caseId` and casts `receiver` and the argument `p` to whatever that case expects. Several cases depend on symbols that the current tree no longer provides. Case 1 walks `SealedSerializer.serializersByName` and adds one descriptor element per subclass to a `ClassSerialDescriptorBuilder`. The invalid-address login path builds its analytics payload with `IntHashHelper.singletonMap`. Case 5 asks `BundleReader.contains` and negates it. The meal-plan date case calls a top-level `buildDatePicker` and wraps a `MealPlanDatePickerListener(fragment, 2)` inside a `SwitchingCallback`. None of these resolve any more, so the whole class fails to build.

Case 1 is different from the rest. It is the element-adding step of kotlinx.serialization's sealed class serializer, and it needs that serializer's private map. The library runs its own copy of this step when it builds a descriptor, so our dispatcher has no real caller for it and no legitimate way to see the map. I will not rebuild the loop against internals. Instead, case 1 will raise an `error` whose message names the library function it mirrors. If anything ever does dispatch it, the failure is loud and points to the right place. The sibling dispatcher that held the `ObjectSerializer` annotations step gets the same treatment, so the two stay consistent. I still need to search for any construction of `LoginAction` with case id 1 to confirm that nothing in the app reaches it.

For the plain helpers I use the standard library and platform equivalents rather than reintroducing wrappers. The login-error payload becomes `mapOf("errorType" to "invalidAddress")`. That is a single-entry read-only map with the same key and value, so `logEvent` receives the same content. The bundle check becomes `!source.containsKey(key)`, which keeps the "true when the key is absent" meaning. It is worth a quick look at whether `BundleReader.contains` did anything beyond `containsKey`, for example treating a null value as absent. If it did, the answer changes for keys present with null values.

The date picker case follows what the meal-plan fragment's own dispatcher now does. There the picker comes from the `createDatePicker` extension on `LocalDate` in `app.mealplan`, and the positive-button listener is a small adapter class wrapping a code-carrying lambda. Here I call `date.createDatePicker(true)`, build an `EventCallback(2, fragment)` and pass it into `MealPlanDatePickerListener`, which is now the listener itself. The constructor signatures of `EventCallback` and `MealPlanDatePickerListener` need checking against their current definitions, so that code 2 still reaches `MealPlanDayFragment`'s date-selection handling. The fragment tag stays `picker.toString()` and the picker is still shown on the child fragment manager.

After these edits the imports for `SwitchingCallback`, `BundleReader`, `ClassSerialDescriptorBuilder`, `SealedSerializer` and `IntHashHelper` become unused and go. `createDatePicker` and `EventCallback` come in. Other branches keep their casts and return values. Other dispatcher files are moving their imports the same way in parallel, so I will check that no remaining file still expects the old helper names from this one.

Tests should pin down four things. Case 5 returns true for a missing key and false for a present one. The invalid-address path logs `Event.LoginError` with exactly `errorType` mapped to `invalidAddress` and then launches `PerformLoginContinuation`. The date case shows a picker tagged with its own `toString()`, and a positive click delivers the chosen date to the fragment through code 2. Case 1 throws an `IllegalStateException` instead of touching the builder.